Opening a plain image URL, such as a PNG served on its own, probably does not give an image page that can be zoomed: the image is offered as a download instead. Users want the image shown in the browser, with the zoom menu scaling it, for example to 300 %.

When the transfer worker gets a body whose type is not a page, it probably offers it as a download, so a bare image never becomes a page. Even an image page has nothing that takes the focus, because only focusable kinds count as entries. isEditable is true only when a field has the focus, so the zoom layer finds nothing to act on. My plan is to show "image/" responses through FileBrowser.buildImageScreen and set the tab's page to the result. takesFocus will let the IMAGE element of a page with flag 3 join the focus order and hasEntryAt, and isEditable will also be true for such a page. addImage will count the image as an entry by raising size. Menu on a layer with its own active menu should open that menu. IMAGE becomes 17, which probably avoids a clash with flag checks or row kinds. That still needs a look.

The test helper can only serve HTML, so App.serve needs an overload that takes bytes and a content type. The test writes a 20×10 PNG, opens it, and asserts that the page has flag 3. It then fires event 36 (the zoom layer) and event 111 (300 %), and waits until the page's imageWidth is 60. This pins down both parts: the image is not offered as a download, and the scaling comes from the service.